The web music screen no longer fits the rest of the app. It refers to the support-library fragment, fragment-manager, pager-adapter and page-listener types through short, unclear names instead of their public ones. It also sets its screen title through a field that other screens are moving away from, so it drifts from them as the shared base activity changes. The screen should use the standard support-library types and set its title the same way the other screens now do. The music library pager should work exactly as it does today.

Right now the activity imports `android.support.v4.b.m`, `r` and `u`. The pager listener is an anonymous `ViewPager.f`. `MusicPagerAdapter` extends `u`, keeps an `ArrayList<m>`, takes an `r` in its constructor and returns `m` from `getItem`. The meaning of those single letters is unclear, and the code is hard to read and maintain against the normal support library. In `onCreate`, the title string `R.string.moreaudio` goes into `pageTitle`. The other screens being touched, such as the photo and crop activities and the new edit preview screen, all assign `pageName` instead. So the base activity's field is probably being renamed, and this screen would stop compiling if I left it alone.

The fix is a rename, not a rework. `m` becomes `Fragment`, `r` becomes `FragmentManager`, `u` becomes `FragmentPagerAdapter`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The title assignment moves to `pageName`. I am not switching from `setOnPageChangeListener` to another registration method. I am also not restructuring the adapter. Its constructor still creates the `WebMusicFragment` and adds it to the list, and the pager keeps `setOffscreenPageLimit(3)`. Keeping the scope small means behaviour stays the same.

One thing still needs a look: the other listener methods in the anonymous class, besides `onPageSelected`. They must match the real `OnPageChangeListener` signatures, or `@Override` will fail. I should also confirm that `pageName` exists on the base activity and that whatever reads it still uses it for the title. To test, the project must compile. The screen should open with the same title, the pager should show the music fragment, and changing pages should still reach `onPageSelected`.